Several classes, including WeatherIndexDialog, still annotate parameters and return values with the custom `Nullable2`/`NonNull2` markers from a separate annotations package. We want every nullness annotation to use the standard androidx ones, so the build no longer depends on that package and tooling reads the annotations consistently.

In WeatherIndexDialog, `onCreateView` carries the androidx `@Nullable`/`@NonNull` next to `NonNull2`/`Nullable2`, imported from `annotations`. The method only delegates to `super.onCreateView`, so its behaviour does not depend on the annotations. I'll drop the two custom imports and put the androidx names where `NonNull2`/`Nullable2` stood. The androidx names are already used on the same lines, so they are probably imported here already. I still need to check the imports, because the file has to compile with nothing from `annotations` left.

This isn't one file's problem. Other classes import the markers from both `annotation` and `annotations`, and VipPurchaseActivity uses a fully qualified `@annotation.NonNull2`. So I'll sweep every override, including BaseIdentifyFragment, PermissionDialog and the tool fragments, and add the androidx import wherever it's missing.

Some elements end up with both `@Nullable` and `@NonNull`, a contradictory pairing I'm not resolving here. It's unclear which is meant, and it deserves a separate look. A clean compile is the main check. A simple test should also confirm that `onCreateView` still returns whatever the superclass returns.